In the album image pager, a downloaded image does not stay pinned to its intended fixed scale and centred on the top-left source point. It should open at exactly that scale and position, so every page looks consistent and cannot be zoomed or drift.

Right now the adapter sets the min scale, calls setScaleAndCenter with the computed scale and PointF(0, 0), then sets the max scale, disables zoom, and only then calls setImage with the downloaded file's path. The comment says the image should stay at one scale, centred on source point (0, 0). The scale and centre are requested before any image is attached, though. The view probably discards or resets that request when setImage loads the new source and works out its own initial scale and translation. That would leave the page at a default fit instead of the pinned position.

The fix is to move the setScaleAndCenter call so it runs after setImage. The min/max clamp and the zoom lock stay where they are, so the requested scale still falls inside the allowed range. I need to check whether a scale-and-centre request made before the image is ready is deferred or dropped by this view. If it is dropped, an image-ready callback would be the fallback.

The recycle check compares against the tag set from info.getImgUrl(), and that is unaffected. A test should confirm that, once the image has loaded, the view's scale equals the computed value and its centre maps to source point (0, 0), including after a recycled view is rebound.